In the "my live courses" list, rows that are not live sometimes still look live after scrolling. The entry button can show bold, larger text, the "live going" indicator can stay visible, the content card can keep its live background, and the timeline dot lines can keep their live colour. Each row should show only the state of its own course, however the list has been scrolled.

The adapter binds each `MyLiveCourseBean` into a recycled view. When the course is live, the branch sets the live look: it styles `btnCourseLiveIn`, applies the live background drawables to the button and to `clLiveContent`, and probably also bolds the button text, changes its size and shows `llLiveGoing`. The non-live branch only decides whether the contact button or `statename` appears. It never undoes the live styling, so a view that last showed a live course carries that look into a non-live one. The dot-line helper has the same gap. For "进入直播" it colours `dotLine2` cyan, but no path resets that colour, so recycled rows keep it.

I could add an else branch in the dot helper that restores the grey colour for each state. It is simpler to set both lines to `gray_e5e5e5` at the top and let the live case override, because then every later state change starts from a clean base. In the adapter's non-live branch I turn off fake bold, set the text size back to 12F, hide `llLiveGoing`, and set `clLiveContent` to `color_F5F8FA`. I still need to confirm that these match the layout's defaults. A test should bind a live item and then a non-live item to the same holder, and check that the text style, size, visibility, background and line colours are all back to their defaults.